A row in the sequence table can stand for a whole sequence or for one of its features, but today the selected-sequence object cannot give the row's feature: its molecule id just repeats the sequence number. It also has no way to give the sequence's stored remark. Primer-alternate and result lookups need the feature number, with -1 meaning the whole sequence, so they hit the right rows. Some callers also expect the sequence id as an Integer object.

At present SequenceInfo returns itsSeqNo from almost every id getter, including getMoleculeId and getSeqId. The class already keeps itsFeatureNo, but nothing exposes it under the name that callers use for "which feature this row is". The primer DAO's alternate queries filter on SEQNO and FEATURENO, with FEATURENO -1 for the whole sequence. A caller that passes getMoleculeId therefore gets the sequence number as the feature and matches the wrong pairs, or none at all. So I am changing getMoleculeId to return itsFeatureNo. That gives -1 for a whole-sequence row, and I am documenting that value. The other aliases stay on the sequence number. getSeqId becomes an Integer so callers that want a boxed id can use it directly. I still need to check every caller of getSeqId for unboxing or == comparisons, and every caller of getMoleculeId that really meant the sequence number.

For the remark I will query NSEQUENCE.REMARK by SEQNO through DataBaseHolder's prepared statement, as the DAOs do. A missing row, a null remark or a failure all give "", so callers never have to handle null. A test should check that a feature row reports its feature number and a whole-sequence row reports -1. It should also check that the remark comes back as "" when the value is null.